The edit-screen contract calls its colour accessor `getCount()`, yet it returns the currently selected paint colour, not a count. Tests and callers reading it are misleading. The accessor should be named for what it returns, so the colour-selection code and its tests read correctly.

In `SmoothEditActivityTest`, the tests take `edit.getCount()` and use it as the colour a tap is expected to paint. `SmoothEditActivity.getCount()` simply returns `selectedColor`, and `IEdit` documents it as "item count". The name is wrong, not the behaviour. I'm renaming the method on the `IEdit` interface to `getSelectedColor()` and updating its Javadoc, rather than adding a second accessor beside the old one. That way there is exactly one name, and any implementer or caller I miss fails to compile instead of drifting.

Because this is an interface method, both implementers, `EditActivity` and `SmoothEditActivity`, must change, along with every call site. That includes the tap handler in `EditActivity` and the assertions in `EditActivityTest` and in this test class. Other uses elsewhere in the project still need a search. In this file, only the two places that capture the expected colour before tapping change. The assertions themselves stay the same, so they keep pinning that a tap paints the activity's selected colour.